Tapping the "add customer" button a second time while the first submission is still being sent creates a duplicate customer. A second tap during a slow network post should do nothing, so that exactly one customer is saved and the screen then closes normally.

In ContactInfoFragment the click handler builds a new PostCustomerTask and executes it on every tap, because an AsyncTask instance can run only once. Nothing checks whether a post is already running, so two quick taps start two posts and the customer is created twice. I'll guard the handler: if mPostCustomerTask is non-null, return without doing anything. I'm relying on onPostExecute clearing that field so that a later tap, for example after a failed post, can try again. I still need to check that every path through onPostExecute really resets it. Disabling the button would also work, but the field is already there and the guard keeps everything in one place.

The test opens the add-customer flow, types a name and steps through the pages. It then makes the AsyncTask executor queue runnables instead of running them, taps add twice, and only afterwards runs the queued posts. It asserts that the activity is finishing and that searching "Tek Kayit" returns exactly one "Tek Kayit Cam".